Dragging the quantity slider all the way to the left, on the product detail screen or on a cart row while editing, doesn't show one unit. The slider snaps back but the quantity and amount keep their earlier values, and buying or saving carries the wrong figures. The lowest end of the slider should mean one unit everywhere: the shown quantity, the amount, order confirmation, cart totals and the saved cart.

In both ProductDetailAty and CartListAdapter, onProgressChanged treats any progress at or below 5 as "too low" and calls setProgress(5). When the bar goes to 0, it snaps to 5. The callback then fires again with progress 5, which still falls into the clamp branch. setProgress(5) on a bar already at 5 does nothing, so the else branch that writes progress / 5 into the quantity text and recomputes the amount never runs for 5. Anything from 1 to 5 fails the same way. The label keeps its stale value, such as 6 after a move to 30. My fix is to clamp only when progress is strictly below 5. Then 5 takes the normal path and yields quantity 1. I'll also correct the comments in both places, since their wording has to follow. Both handlers need the same edit. I'd rather do that than special-case 0, because the clamp-then-recompute flow is already the design.

The test should pin down the full path. On the detail screen, move to 30, check the amount, then drop to 0 and expect quantity "1" and the single unit price, carried through "立即购买" into OrderConfirmAty. In the cart, add five of a product, edit, and drag its row bar to 0. Expect the row count "1", totals of one unit, and after saving, quantity 1.0 in the backend cart.